When a fragment handles a refresh failure itself, the ordinary load-failure handling still runs afterwards and can replace the current content with the error view. A refresh failure should stop at the refresh handler, so content stays visible as the nearby comment promises.

The failure branch folds two checks into one condition: isRefresh && !fragment.handleRefreshFailResponse(response). If a refresh failure is not handled, the condition is true and defaultHandleRefreshFailResponse runs, which is correct. If the subclass does handle it and returns true, the whole condition turns false. Control then falls into the else-if, which calls handleFailResponse with mLoadingView and, unless that returns true, defaultHandleFailResponse. That path is meant only for non-refresh loads, so a refresh failure the subclass already handled probably ends up showing the error view.

The fix is to branch on isRefresh alone and check the handler's result inside that branch. A refresh failure then never reaches the non-refresh path, whatever the handler returns. Rewriting the compound condition another way would still tie the two questions together, so nesting is clearer. Non-refresh failures keep exactly the same behaviour. A test should cover three cases. A handled refresh failure calls neither handleFailResponse nor either default. An unhandled refresh failure calls only defaultHandleRefreshFailResponse. A non-refresh failure still goes through handleFailResponse and then defaultHandleFailResponse.